The tracking methods take a single action, but their parameter is named `actions` in the Tracker interface, the Analytics fan-out and the Firebase tracker. That misleads readers and any caller using named arguments. The singular `action` is wanted everywhere, with no change in behaviour.

FirebaseTracker's trackAction logs the event under the action's name with the given bundle. trackDownloadAction builds a bundle from the URL, logs and swallows any parse exception, and then delegates to trackAction. Throughout, the one Action argument is called `actions`, and the plural suggests a collection. The Tracker interface declares the same names, and Analytics forwards them to each tracker. I rename the parameter to `action` in the interface and in every override together. Kotlin does not require override parameter names to match, but a mismatch draws a warning and confuses named-argument calls, so leaving the overrides plural is not an option.

Nothing about logic changes. The default empty bundle on trackAction stays, and so do the download-URL handling and the Timber logging. Callers that pass `actions =` by name would break, so the remaining call sites probably need a look. A test only needs to confirm that events still reach each tracker with the same name and parameters.